Several static bridge helpers in the home fragment forward to instance methods whose names have nothing to do with the helper's own name. For example, the "refresh screen" helper runs the home-state refresh, the "process link" helper opens an intent, and the "reload home data" helper runs the on-resume routine. Anonymous callbacks use similarly mismatched static accessors. This makes the screen's control flow hard to follow and easy to break while editing. Each entry point should lead to a method named for what the caller asked for. Behaviour must stay exactly as it is now.

Right now each static `call*` bridge jumps straight into an instance method with an unrelated name. `callRefreshScreen` goes to `refreshHomeState` and `callProcessLink` goes to `openIntentFor`. `callOrderInfoReceived` goes to `showFutureOrderPrompt` and ignores its string argument. `callReloadHomeData` goes to `onHomeResumed`, `callRefreshCart` to `updateCartItemCount`, and `callUpdateTab` to `onDeliveryTypeSelected`. Inside the anonymous listeners the same thing happens. The loyalty config observer calls `updateBottomBarVisibility(false, 0)` directly. The menu and price config checks call `handleMenuConfigChange`. The order confirmation sheet falls back to `refreshOrderStatus`. The delayed runnable calls `triggerHomeRefresh`. The widget merge pulls its data through `getHomeWidgets`, `getCategoryItems`, `getCurrentOrder`, `getLastOrder` and `getAuthResponse`. None of this is broken, but reading a call site tells you little about intent.

I could rename the underlying methods. That is risky because several are shared. `refreshHomeState` also backs `hidePromoBanner`. `updateCartItemCount` sits next to `updateCartCount`. `openIntentFor` and `onDeliveryTypeSelected` may have callers elsewhere that I would need to audit. So I prefer thin, intention-named wrappers that simply delegate: `refreshScreen`, `processLink`, `onOrderInfoReceived`, `reloadHomeData`, `refreshCart`, `updateTab` and `refreshLoyaltyPoints`. I also add static forwarders for the callback side: `onMenuConfigChanged`, `handleOrderWithoutDeepLink` and `refreshHome`, plus `access*` getters for the widget merge. The existing methods stay untouched, so every other caller keeps working.

Argument order is the main edge case. `updateBottomBarVisibility` takes `(showRewards, pointsCount)`, but the new loyalty wrapper reads more naturally as `(pointsCount, showRewards)`. The wrapper has to swap them back correctly, and the config observer must pass `(0, false)` so rewards stay hidden and points reset to 0. `updateTab` has to pass position and flag through in the same order. `callOrderInfoReceived` keeps discarding its string and only forwards the `OrderInfo`; I won't change that here. Inside `onDeliveryTypeSelected`, `navigateByOrderType` only runs when `showRewardOffers` is true. The wrapper must not alter that flag.

The review dialog callbacks currently null-check and dismiss through `getReviewDialog`. I'm routing them through differently named accessors: `getCartReviewDialog` on the negative button, and `getReviewCartDialog` with `getCartDialog` on the positive button. All of these return `getReviewDialog`, so the null check and the dismiss still refer to the same `reviewDialog` field. A reader checking the guard against the dereference should be able to confirm that quickly. The `storeType` switch afterwards is unchanged.

No other file needs to change, because every new name is an addition inside this class. I should still make sure nothing outside the class relies on a signature I'm tempted to touch. The `access*` helpers and the other new statics stay package-private like their neighbours. The instance wrappers are public, matching the methods they delegate to.

Tests should pin down behaviour rather than names. Each bridge should trigger the same effect as before: the screen refresh, link navigation via `bannerHelper.postNavigation`, the future-order prompt, the home reload, the cart count update and the tab selection. A non-null loyalty config should leave rewards `GONE` with zero points. A menu or price config mismatch with a non-empty cart should still show the cart-drop dialog. Both review dialog buttons should dismiss it when it exists and skip the dismiss when it is null. The delayed merge should call `mergeWidgetData` with the same widget list, cached items, filtered products, current order, last order and auth response as before.